The usage-access helpers have misleading names. The one called "isUsageAccessGranted" (and "hasUsageAccess" in the lock module) only checks that the usage-access settings screen exists on Lollipop or later. It does not check whether the app holds access. "shouldPromptUsage" returns true exactly when no prompt is needed. Callers read backwards as a result, and comments have to apologise for the negation. The names should say what the checks really test, so that call sites read correctly.

Today `isUsageAccessGranted` returns `isUsageSettingsAvailable(context) && isLollipopOrLater()`. Its own comment admits it says nothing about whether this app was granted access. `shouldPromptUsage` is `!isUsageAccessGranted || hasUsageStats`, which is true when `requestUsageAccess` should bail out. So at the call sites, "if shouldPromptUsage then open result directly" and "isRecommend = shouldPromptUsage" read as the opposite of what happens. `SystemUtils` repeats the same pair as `hasUsageAccess` and `needsUsageAccessPrompt`. I rename rather than change the logic. The behaviour at every call site is correct, and only the names lie. Flipping the semantics to match the old names would mean negating every caller, and that risks inverting one by mistake. So I use `canOpenUsageAccessSettings` and `canSkipUsagePrompt` in `DeviceUtils`, and `canOpenUsageAccessSettings` and `canSkipUsageAccessPrompt` in `SystemUtils`.

In this settings screen that touches the `checkUsage` poll, `handleUsageItem`, and the comment and `isRecommend` assignment beside the permission dialog. Every other caller has to move too: `ToolsFragment`, `ScanManager`, `ScanResultActivity`, `AppLockerActivity`, plus the rest of the project, which still needs a search. No condition or polarity changes. A test should pin down that each predicate still returns the same value in every combination of settings-available and stats-readable.